The attendance code writes the one-day offset as the bare literal 86400000L in many places: widening the punch query range, stepping through schedule dates, trimming overlapping group and temporary schedules, and building month detail reports. Each copy has to be read and trusted on its own. The value should have one shared, named definition that every attendance calculation uses, with no change in behaviour.

In queryAttTransactionDataList, the start date is moved back by 86400000L and the end date forward by 86400000L before the transaction count and data are queried. That extra day on each side lets cross-day slots and merges with the neighbouring day find their punches. AttGroupSchBiz, AttTempSchBiz and AttMonthDetailReportGetAll use the same magic number to step through days and to shift schedule boundaries. The number is correct, but it is repeated everywhere with no name, so readers have to rely on comments to know it means one day. A single inconsistent copy would also be hard to spot.

I'll point every occurrence at AttCalculationConstant.A_DAY_TIME_STAMP and add the import in each affected file. Other files probably need the same update and still need a look. I'm keeping it as a fixed millisecond offset rather than switching to Calendar arithmetic, because the date-keyed maps depend on exact day-start millis and changing that would alter behaviour. The constant must be a long equal to 86400000. A test should check that the widened query bounds and the schedule trimming produce exactly the same dates as before.